FileUploadCoroutine3 cannot be used where a coroutine block is expected, for example withContext or the compiled upload lambda that passes a completion argument. It should be usable as a suspend CoroutineScope block that performs the upload and returns its result, so callers can run it directly.

Right now FileUploadCoroutine3 is a plain class holding a file and a CraftsmanProfileSource. Its only entry point is upload(), which sends the file as a multipart form and returns null on any failure except cancellation. UploadFileLambda2 probably wants to hand it to withContext and build it with a trailing completion argument, but the class is not a function type and has no such constructor. I'll make it implement suspend (CoroutineScope) -> Any? and have invoke delegate straight to upload(). That keeps the upload logic and its null-on-failure behavior in one place. I'm using Any? rather than a narrower type because that is what upload already returns.

I'll also add a secondary constructor that accepts a Continuation and ignores it, since the caller passes one but the class has no use for it. This follows what the related InboxViewModel collectors and LoadThreadLambda are doing. The scope argument to invoke goes unused too. A test should check that invoking the instance gives the same result as upload(), including null on failure, and that cancellation still propagates. Whether UploadFileLambda2 actually calls the new constructor still needs checking.